The settings screen has rows for showing key borders and for vibrating on keypress, but neither switch does anything. Tapping them changes nothing: the choice isn't saved, and the keyboard keeps drawing borders and vibrating. Users need these toggles to actually turn the features off, to persist across visits, and to show the stored state when the screen reopens.

Right now SettingsActivity wires up click listeners for clipboard management, keyboard languages and the voice input method, but not for the show-key-borders or vibrate-on-keypress rows. So those switches never get a stored value and never get a listener. Whatever reads these preferences probably defaults them to on, which is why the keyboard behaves as if they're enabled. I'll add one small helper that takes the switch, its holder row and a preference key. It loads the checked state from KeyboardUtils' shared prefs with a default of true, to match the reader. It stores the value from the switch's own check-change listener, so a direct tap and a row tap (which just calls toggle()) go through the same path and can't drift apart. The keys "show_key_borders" and "vibrate_on_keypress" need to match what the keyboard side reads; I still need to check that.

The test for the border switch should confirm three things. First, tapping the row flips the stored value. Second, the flip has a visible effect: KeyboardUtils.getKeyBorderColor returns something different than before. Third, a freshly built activity shows the switch as unchecked afterward, which shows the state persisted and is read back on setup.